The navigation interface has no way to open the IBAN page of the payment-method flow, the address editing screen, or the settings screen by its own name. Screens that need to go to these places cannot do so. These routes should be available so the payment-method and address flows can navigate properly.

Today UndoService declares main(), loadTerms(), simInfo and personalData, among other destinations. Its implementer, FragmentActions, still stubs main() and personalData with TODO. The payment method screen's ShowScreenEffect is moving to carry IbanFragmentParams, so the interface needs a getScreen(params: IbanFragmentParams) destination for the IBAN page. The old toggleFavorite(addressParams, undo) entry is going away on the implementer side. The address editor therefore needs a clearly named addressScreen(addressParams, isBusiness) instead. The new address save result handler returns to settings after a save, so I also want settingsScreen(). It reuses the loadTerms() key so the back stack finds the same entry, and it does not open a second screen.

In FragmentActions I build main() from ChangePaymentMethodFragment and personalData from EditPersonalDataFragment with its bundled params. addressScreen goes through EditAddressFragmentFactory. getScreen stays a TODO because the IBAN web view fragment is not built yet. A test should check that settingsScreen() and loadTerms() resolve to the same destination, and that addressScreen passes isBusiness through.